Location2.hashCode mixes two hashing helper classes in a way that makes it hard to check it against its own comment: fold latitude, then longitude, then accuracy with multiplier 31, and add the mock flag last. It should follow that documented scheme plainly and rely on a single helper class.

Today the latitude hash times 31 goes into HashMath.combine together with the raw double longitude. That result and accuracy then go through HashUtils.combine, and Boolean.hashCode(isMock) is added on top. How those helpers treat a raw double or the accuracy value needs a look. Either way, the reader cannot see that longitude is folded in as Double.hashCode, which is what the comment implies. I will write the latitude and longitude steps directly with Double.hashCode. Only the accuracy step goes through HashMath, using a float-specific combine (accuracy is probably a float). Then the HashUtils import can go.

I need to confirm that HashMath has or gets that float combine with the expected (seed, value, multiplier) order. I also need to check whether anything else still uses HashUtils. A test should check that equal fixes hash equally and that fixes differing only in isMock hash differently. It should also cover 0.0 versus -0.0 and NaN coordinates, so hashCode stays consistent with equals.